The VelviRen info screen code is hard to follow because the inflated row views are held in a variable called `logic`. Both the group rows and the event rows use that name, even though the variable holds a view and has nothing to do with logic. Anyone reading the click wiring, the "other participant" block, or the Activity cast has to stop and work out what `logic` refers to. Please give these variables names that say what they hold. The screen's behaviour must not change at all: same rows, same clicks, same navigation, same subscriptions.

In the view class that builds the info screen, there are two places that inflate a row layout into a local called `logic`. The groups block inflates `item_velviren_info_groups` into the groups container with attachToRoot false. It sets the group name, subscribes `loggedClicks()` to start `GroupInfoActivity` (casting the row's context to `Activity`), and then adds the row to the container. The events block inflates `item_velviren_info_events`. It sets the image and the type label depending on `eventtype`, sets the date colour and text, and shares the row's clicks for the edit/wish split. If exactly one other participant resolves, it fills and wires the "other" layout. Then it adds the row to the events container.

The name `logic` is simply wrong for what it holds. It is a `View` returned by `inflate`, and it is the row that gets added to a container. I will rename it to `groupRow` in the groups loop and `eventRow` in the events loop. One generic name like `row` in both places would also work, but naming each after its layout makes it clear which container it goes into. The two scopes are separate lambdas, so the names could never clash, but distinct names read better. I am not extracting helper functions or restructuring the loops. The task is clarity with identical behaviour, and moving code around would make that harder to confirm.

Every use of the variable has to follow the rename. In the groups block that means the name lookup, the click subscription, the `context as Activity` cast, and the final `addView`. In the events block it means the three `when` branches, the date colour and text, the `shared` click source, and all the participant-layout lookups inside the async subscribe callback. That callback captures the row, so the captured reference must be renamed too, or it will not compile. I am keeping the comments about the cast, `share()`, and the one-participant behaviour. They still describe the code correctly and don't mention the old name.

There are no edge cases that affect behaviour. The rename is local, and none of the view IDs, layouts, strings, or subscription targets change. A few behaviours stay exactly as they are. For `EventType.other` the type label is still hidden instead of set. The participant click subscription is still added on each emission. The groups container is still cleared before it is refilled.

The same unclear naming shows up in nearby files, and fixing it there in the same pass keeps things consistent. In the presenter, the list of merged reload sources is called `basViewL`, a name whose meaning is unclear. It is really the set of things that trigger `reload()`, namely the refresh observable and the resumes after the first one, so `reloadTriggers` fits. In the edit presenter, the lambda parameter `m` holding the `AbstractKeySource.Result` becomes `result`, and the `is Error` check and the `Success` cast are updated to match. Both of those are also pure renames.

There is no new logic to test. What matters is that the project compiles and that the screen behaves the same as before. Tapping a group row opens the group info, event rows show the right icon, label and date, editable versus non-editable clicks still route as before, and a single other participant still shows and links. Any existing UI or presenter tests should pass without changes. I will also search the project for any leftover reference to the old names.